The ticket navigation entry lambda hands back whatever the ticket detail and ticket list content functions return. Its callers expect a Function3 that yields Unit. As this dispatcher is part of a broader cleanup of the navigation bridges, it should return Unit explicitly after rendering either screen. Behaviour and routing should stay exactly as they are today.

TicketNavEntryLambda is a Function3 that switches on an index. Index 0 casts the key to TicketDetailNavKey and calls TicketDetailEntryProviderKt.ticketDetailContent. Every other index casts to TicketsListNavKey and calls TicketsListEntryProviderKt.ticketsListEntryContent. Both paths return the callee's result directly. That relies on those content functions returning an Object. These are composable screen functions, so they probably return nothing meaningful, and passing their result through couples the lambda to an implementation detail. Most of the sibling bridges are moving to a common shape: call the target, then return Unit.INSTANCE.

I keep the same shape here. I call each content function as a statement and then return Unit.INSTANCE, which needs a kotlin.Unit import. I am not changing the switch, the casts or the Integer unboxing. A detail key sent to a non-zero index still fails the TicketsListNavKey cast, as the existing comment says. The content functions' declared return types still need a look to confirm they compile as plain calls. A test should check that both branches call the right content function with the navigator, key, composer and int, and that invoke returns Unit.INSTANCE.